The dashboard tile with item code 3 is labelled "Documentos" and counts pedidos rows whose destino is 'F' or 'B' for the current seller and user. Tapping it sets the document type to "F" before opening the order list. The tile should instead be an order list: label it "Lista de Pedidos", count the seller's orders (document type PED), and open the list in PED mode.

In the dashboard builder, the fourth count query (cArt4) filters pedidos on destino IN ('F', 'B'), co_ven and cod_usr, and the tile is labelled "Documentos". The click handler for item 3 sets vGlobal.TIP_DOC to "F" and then starts PedidosLista. So the tile mixes invoice-like destinations with the orders screen. Its number probably does not match what PedidosLista shows, and the list opens with the wrong document type. Item 2 already uses "PED" for TIP_DOC, so the order type is clearly "PED".

I'll change the query to tip_doc = 'PED' AND co_ven = ?, bind only vGlobal.COD_VEN, rename the tile "Lista de Pedidos", and set TIP_DOC to "PED" in the item-3 branch. Dropping the cod_usr filter means the count covers the seller's orders across all users. I still need to check that PedidosLista filters the same way, or the count and the list will disagree. A test should check that the tile count equals the number of PED rows for the seller, and that tapping the tile opens PedidosLista with TIP_DOC set to "PED".